The hand-written CORBA value types are hard to read. Their _write methods copy each field into a throwaway local before writing it. Several _read methods name their InputStream parameter "os", as if it were an output stream. I want these marshalling methods cleaned up so the wire order and types are obvious at a glance, without changing the bytes on the wire.

In DataClassificationInfo, _write copies id into a local idValue before calling write_string. _read takes its InputStream as "os" and reads the name, description, id, protocolVersion and rank in that order. The local adds nothing. The "os" name makes a reader think it is the output stream, which matters here because these methods depend on read order matching write order exactly. I'll pass id straight to write_string and rename the parameter to "is". I won't touch the call sequence or the string/wstring/long choices, since the comments say the wide/narrow split must stay in sync with the type code.

The same pattern runs through the sibling value types: TargetStuInfo, DatabaseParams, BackupHistory, SSPolicyImpactErrorInfo, STSDetail, FimParam and UnixProcessInfo. Those get the same treatment. In BackupHistory, the tmpN locals in _read collapse into direct assignments, and backupTime still goes through write_ulonglong/read_ulonglong. In STSDetail, the redundant (String) casts go too. This is a pure rename and inline, so behaviour should be identical. A round-trip test per type should pin that down: write with _write, read back with _read, and check that the fields are equal and the byte stream is unchanged.